When the platform passes an encoding name that is not even a legal charset name, such as "ISO 8859 1", file selection breaks instead of falling back to ISO-8859-1 as it does for unknown names. Any malformed encoding value should be tolerated so the signed-file selection flow keeps working.

Today `SelectionFichierApplet` reads `encodagePlateforme` and calls `Charset.forName` on it, catching only `UnsupportedCharsetException`. A name with spaces like "ISO 8859 1" makes `forName` throw `IllegalCharsetNameException` instead. That escapes the catch, so the documented fallback to ISO-8859-1 never runs and startup probably fails. The simplest fix is to add `IllegalCharsetNameException` to the same catch, so both failure kinds reach the existing `charset == null` branch. I also update the comment to say that illegal names fall back too. Rewriting the name (for example swapping spaces for dashes) would be guessing, and the fallback already exists.

While in the file, I notice the filename cleaner encodes with the chosen charset but rebuilds the String with the JVM default charset. That mismatch can garble names. I want to decode with `Charset.forName(encodagePlateforme)`. This only holds if the fallback branch stores a valid name back into `encodagePlateforme`, which I still need to check. In `ReponseTest`, I pass "ISO 8859 1" in the initialisation of the signed-file selection. The test should confirm that a result comes back and `signatureValide` is still true.